In the bookmark folder filter list, picking a folder can clear the radio button on the wrong row once rows have scrolled and been reused. An empty folder whose name matches an active filter also shows as selected. Only the folder that is really selected should appear checked.

When a row is bound, onBind marks its radio as checked if the folder name is in the filtered list, and stores that button in lastCheckedRadio. On click, the handler unchecks lastCheckedRadio and removes previousName from the filters. A RecyclerView reuses row views, so lastCheckedRadio can end up pointing at a view that now shows a different folder. Unchecking it then clears an unrelated row. Separately, a folder with no items gets checked just because its name matches.

I'll record the bound position in mCheckedPostion when a row is marked checked. On click, I'll uncheck lastCheckedRadio only if its tag still equals that position. This depends on each radio's tag being its Integer position, which I still need to confirm is set in onBind. I also need to confirm mCheckedPostion exists as a field and is updated when the user picks a new row. The filter removal for previousName still runs whether or not the view is unchecked. I'll also require getFolderItemCount() != 0 before checking a row.

A test should select a folder, scroll until its row is reused, then pick another folder. The reused row must keep its correct state. An empty folder whose name is filtered must not show as checked.